The recharge entry stores a card's value and its recharge code, but its fields and accessors call them "phone" and "amount". Meanwhile the contact record's class and field speak of a "code" when it actually holds a phone number. Anyone reading the storage or save code is misled. The names should say what each class really stores.

Today `RechargeEntry` has `phone` and `amount`, yet the recharge database writes `getPhone()` into the "Value" column and puts `getAmount()` through the cipher into the "Code" column. On read, it fills them back from columns 2 and 3. The contact store is the mirror image: `CodeEntry` keeps a `code` that goes into the "Phone" column of "TabCon". The labels are effectively crossed between the two classes. Nothing misbehaves, but every reader has to translate. I am renaming the fields and accessors to match the columns instead of adding comments or keeping old names as aliases, because those would leave the confusing names in use.

The rename reaches the database insert, update and row reading, and the save touch listener's validation and field copying. The UI fields there become `valueField` and `codeField`, so their declarations probably need the same rename. The contact class and its database class are renamed too. Column names and the database file name stay as they are, so stored data needs no migration. The doc comment mentions `updateEntry`, which probably no longer matches the edit flow, so I reword it. A test should insert an entry and read it back, checking that value and code land in the same columns as before.